The binding factories, including CollegeStrongSchoolBindingFactory, extend and implement the unclearly named g_2 and l_2 from packages w9 and v9. That hides what they are, function references to a binding's inflate. They should use the standard Kotlin function-reference types so the code is readable and consistent.

CollegeStrongSchoolBindingFactory is a stateless function reference to the binding's inflate(LayoutInflater), with arity 1. It currently extends g_2 and implements l_2, imported from w9 and v9. Those names say nothing, yet the way they are used (an arity, owner class, name and JVM signature passed to super, plus an overridden invoke) fits Kotlin's FunctionReferenceImpl and Function1. So I switch the imports and the class header to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I do not write a local base class, because the real ones already exist.

FunctionReferenceImpl's constructor needs one more argument, a flags int. I pass 0, meaning no special flags, so the constructor forwards (arity, owner, name, signature, 0). The invoke body stays as it is. The same swap is needed in every sibling inflater and factory, such as CollegeTourBindingFactory and EliteSchoolListInflater, and I still need to check whether anything else depends on g_2 or l_2. A test should confirm that INSTANCE.invoke with a LayoutInflater still returns the correct binding.